Built-in playback doesn't work against the account server today. The app has no way to ask which built-in playback services (and similar per-device services) an account holds or which device each is bound to. So a device without a card shows no recordings and no cloud days on the Events page. The app should fetch these services from the server so built-in playback appears.

EseeCloudApi currently offers device-scoped calls such as getCloudEvents. All of them go through a private post helper that wraps AccountApi's post and reports success to the IHttpObserver only when the code is RESULT_SUCCESS and data is non-null. Nothing fetches the account's services together with their bound devices. Without that, the built-in playback helper probably can't learn a device's service cloud days, so Garden never reaches 3 days.

I'll add a getUserAndDeviceService call. It posts access_token, from_source (11 for built-in playback) and page to /cloud/user_services, and the answer parses into CloudServiceInfoList. Page 0 means the whole list. I'm reusing post so the success and failure handling stays the same as the other calls, rather than building a second request path. EseeDeviceApi's new operation-slot call needs that same helper, so post drops from private to package-private instead of being duplicated. A Robolectric test should log in as alice, load the device list, and check that Garden's built-in cloud days come out as 3 before opening the Events tab.